The agenda questions screen no longer builds. It still points at the old scattered helper packages for the base activity, string utilities, the HTTP call type and the nullable JSON comparison helper. Those have been consolidated under the app's own packages or replaced by okhttp's call type. It also calls a conference-database lookup for an agenda item's speakers by a name that no longer exists. The screen needs to compile against the current shared code again, and it should keep its behaviour: question sorting, the single-speaker check and request handling.

AgendaQuestionsActivity extends BaseActivity from the old base package. It imports StringUtils from helpers, HttpCall from the http package and JsonUtils from comparison. It keeps the in-flight request in a pendingRequest field typed as HttpCall. The speaker check asks MKApp's conferenceDatabase for getAgendaSpeakers(agendaId) and keeps the user as speaker only when exactly one entry matches userspeakerId. Sorting goes through JsonUtils.compareNullable in several places: the inline sort over createdAt or votes, FirstKeyComparator and SecondKeyComparator on voteState, and the two tie-breaking comparators on createdAt and votes.

The sibling screens are being moved onto app.base and app.util. Network calls elsewhere now return okhttp3.Call, for example fetchConfig in the config manager. So this file is left referencing packages and a type that the rest of the app has dropped. The database method for an agenda item's speakers is now reached as getSpeakersForAgendaItem, so I rename the call. I expect the signature and return shape to be unchanged, but I should confirm that the `it.speakerId` filter still applies to the new return type.

For the comparisons I could import the relocated app.util.JsonUtils. Some other screens import it, and that would keep the call sites untouched. The comparisons here are simple nullable comparables, though, and Kotlin's standard compareValues already orders nulls first and otherwise uses natural order. That removes a dependency for no loss. The argument order stays the same everywhere: reversed (r before l) for the descending createdAt/votes orderings, and natural for voteState. One thing I need to check is how the old compareNullable placed nulls. If it sorted nulls last, questions with missing timestamps or vote counts would move position. This matters most for createdAt, which might be absent on freshly posted questions.

Beyond that, the pendingRequest field becomes okhttp3.Call. Whatever assigns it needs to return that type now, and any cancel() call still works because Call exposes cancel. StringUtils comes from app.util and BaseActivity from app.base. I need to look at the remaining uses of StringUtils in this file to be sure the relocated class has the same method names. In AgendaDetailActivity isEmpty and isNotEmptyStr are both in use, which is encouraging.

A test should pin down the sort results. Sort a list with mixed createdAt values, including a null, in mode 0, and with mixed votes otherwise, and assert newest-first and most-votes-first. Check the same for the voteState primary key with its tie-breaks. A second check should confirm that isSpeaker stays true only when the speakers list has exactly one entry matching the user's speaker id.